The reset-password screen's layout IDs use camelCase, for example backToLoginBtn, emailContainer and resetPasswordBtn, while the project's resources are expected to use snake_case. This inconsistency makes resource names harder to scan and search, and it breaks with the naming convention the rest of the resources are meant to follow. The views on that screen should carry snake_case IDs. The binding should still find every view, and the screen should behave exactly as it does now, including its missing-view error reporting.

The binding's bind method walks a labeled block, missingId. For each field it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The ids it asks for are camelCase: backToLoginBtn, emailContainer, emailErrorTooltip, resetPasswordBtn, resetPasswordDescription, resetPasswordTitle and successfulRequestBackground. The Java field names such as backToLoginBtn and emailContainer are also camelCase, but that is expected for Java fields. The mismatch is only in the resource names, which should be snake_case.

I'm switching these lookups to R.id.back_to_login_btn, email_container, email_error_tooltip, reset_password_btn, reset_password_description, reset_password_title and successful_request_background. The fields keep their current names. The lookup order, the AppCompatButton cast on resetPasswordBtn, and the first-absent-id reporting all stay as they are. The lookups between these, including email and logo, are unchanged here. Whether they are already snake_case or need the same treatment still needs a look.

This only works if the layout XML declares the matching android:id values. Every other place that references the old camelCase ids also has to change: fragment code, other layouts, constraints, styles and tests. Any leftover old reference either fails to compile against R or, worse, finds nothing and triggers the missing-view error when the layout is inflated. A test should inflate the reset-password layout, call bind, and assert that it returns without throwing and that each of these fields is non-null. That would catch a layout id and a binding lookup drifting apart.